The view holder in the base device adapter exposes its accessors under unclear names, getView2 and setText2. The "2" suffix tells readers nothing. Subclasses such as the Bluetooth device adapter have to call these odd names. They should have plain, conventional names so adapter code reads naturally and is easier to keep up.

In BaseDeviceAdapter, getView fetches a ViewHolder, runs convert on it, and returns holder.getView2(). The holder's setText2 looks up a TextView by id, sets the string, and returns the holder so calls can be chained. Nothing about either method needs a numbered suffix. I don't know why the names were chosen, and they only add friction for anyone writing a convert implementation. I'll rename them to getView and setText. The holder is a separate class from the adapter, so getView on the holder does not clash with the adapter's own getView(int, View, ViewGroup). The behaviour and the chaining return stay exactly as they are.

Callers have to change together with the rename. That means the adapter's getView and BluetoothDeviceAdapter.convert, which sets tv_bluetooth_name and tv_bluetooth_address. I still need to search the project for any other subclass or caller using the old names, since stale calls would stop compiling. A test should check that the adapter's getView returns the holder's convertView and that setText puts the given string into the target TextView.